The generated Realm proxy for RExpression calls the internal Table API through one-letter methods: E, F, z, D, c, r and o. Other proxies such as RAchievementProgress, RComment and RJotComment do the same. Nobody reading or debugging these setters, the copy-or-update path, or hashCode/equals can tell what each call does. The proxies should call the table through its descriptive methods: setting null, string, boolean and long values, finding a row by primary key, getting a row, and reading the table name. Behaviour must stay exactly the same, since this code backs every RExpression write.

Today each RExpression setter that runs while the proxy is under construction gets the row from proxyState and writes to the table with a one-letter call. It calls E for a null string, F for a string value, z for a boolean and D for a long, and passes true as the final argument. In copyOrUpdate, the table is fetched through realm.V0. Then c looks up the row by expressionId and is compared against Table.NO_MATCH, and r turns the found index into a row for objectContext.set. hashCode and equals read the table name through o. Nothing in these names says what they do. Whoever reads it has to know the mapping, or guess from the argument types.

What I need is a one-to-one rename at every call site. E becomes setNull, F becomes setString, z becomes setBoolean, D becomes setLong, c becomes findFirstLong, r becomes getUncheckedRow and o becomes getName. The sibling proxies also use A for dates and B for doubles, which become setDate and setDouble, though this class uses neither. I probably need to confirm that Table exposes these methods with matching parameter lists: column index, object key, value, then the default flag. If it does not, that part of Table has to line up first. The other proxies in the model package need the same treatment so the naming is consistent. That covers w1, c2 and u2 and likely more that I still need to sweep.

I could add a thin wrapper or helper in the proxy that hides the odd names. But that would leave two vocabularies in play and add indirection to generated-style code that should stay flat. Calling the descriptive methods directly keeps every setter the same shape as before, just readable. I am deliberately not touching realm.V0 or the class name o2 here. Their meaning is unclear too, but renaming them reaches further than the Table calls and belongs in a separate pass.

The edge cases are about keeping semantics identical. The argument order must not shift, and the trailing true must stay on every call. The null check has to keep choosing setNull over setString. The findFirstLong result is still compared against Table.NO_MATCH, and the update path still caches the new proxy in the try before the finally clears the context. In hashCode and equals, getName must return the same string that o did. Otherwise two proxies for the same row could stop comparing equal, or hash into different buckets. Comments elsewhere that mention the old names need a look so they do not go stale.

A mismatch would not always fail to compile. If setLong and setDouble both accepted the value through widening, or setBoolean had an overload, a wrong mapping could still build. That is the real risk, so I will check each replacement against the value type of its field. The string fields are title, chatSentence, the gender and sentence fields, videoMd5, filename and displayTitle. The booleans are isMature, isSingleUser and purchased, and the longs are sortOrder, price, unlockLevel and syncStatusValue.

A test should create an RExpression with default values through the realm. It should then assert that each string field round-trips both null and a non-null value, and that the booleans and longs keep what was set. It should run copyOrUpdate with an existing expressionId and check that the existing row is updated rather than a duplicate created. It should also check that two proxies for the same object key are equal and share a hashCode.